The race context's fields have misleading names. The track is called `state`, and the object that times the race is called `input`, which reads as if it handles keys. Code that sends the race clock over the network ends up reading `gameContext.input.getElapsed(1)`. The names should say what these things are, so that race and networking code is easier to follow.

In MultiplayerRaceLink, the reset packet and the pause packet (23) and unpause packet (24) all write `gameContext.input.getElapsed(1)`, which is the elapsed race time for car 1. That object handles release stagger, laps, splits, best lap and finish. It is race timing, not input. Its test already describes it as "Race timing". The rename makes RaceGame expose `track` and `timer` in place of `state` and `input`, with the class renamed to RaceTimer. Every reader of those fields has to follow, including this link, which takes its elapsed value from `gameContext.timer`.

The payloads stay the same: still one long written per packet, taken from the same call with the same argument, so the wire format doesn't change. Other references, such as RemotePlayer's handlers, probably need the same update, and I should search for any remaining uses. The snapshot test should still check that the host's elapsed time of 12345 shows up on the client through the renamed fields. The timer test should keep the release, lap and finish checks, now under `isReleased`.